When I add a running task to the ignore list, the memory summary shows its memory as freed, as if the task had been killed. Ignoring only hides the task, so used and available memory should stay unchanged. Also, long-pressing a task should open only its own action, not the normal tap action too.

When a task leaves the list, the code updates the count view. Then, whenever memoryContent exists, it subtracts pInfo.getMemory() from used memory and moves that amount to available. That is right for a killed task, but the same path probably also runs when a task is removed because it was ignored. In that case the process still holds its memory, so the figures become wrong. I'll guard the adjustment so it runs only when processContent.getKillTaskList() contains pInfo. Ignored tasks then leave both values alone. I'll also update the comment so it covers both cases. This depends on pInfo's equality matching what the kill list stores, which I still need to check.

Separately, the listener that offers the add-to-ignore action through AddTaskLgnoreOnClickLinstener returns false. That is probably an item long-click handler, and returning false lets the ordinary click fire as well. Returning true consumes the event. A test should check two things: ignoring a task leaves used and available memory unchanged, while killing one moves the task's memory from used to available.